Tapping a video picks the wrong championship folder, or fails, because the click handler reads toggles that no longer match the championship bar the filter buttons use. The MGP/, M2/ or M3/ prefix must follow whichever toggle the user actually checked.

Right now VideoItemClickListener2 picks its prefix by looking up `button_tamplate_photo_videos_allVideo` and `button_tamplate_photo_videos_m2_cc`. But MediaVideosFilterClickListener now checks and unchecks `photo_championship_01`, `_02` and `_03`, and the fragment attaches its filter listeners to those same ids. The two listeners have drifted apart. The item listener then probably gets a null or stale view, so it either fails or always falls through to M3/. I could carry the chosen championship in a fragment field instead. But the filter listener's comment says this class reads the toggles, so I'll keep that contract and point it at `photo_championship_01` for MGP/ and `_02` for M2/.

Edge cases: `_01` is tested first, so it wins if several toggles are checked. `_03` is never read directly. It reaches M3/ through the final else, as does the case where no toggle is checked. A test should check each toggle in turn and assert the prefix, and also assert M3/ when none is checked. The layouts for both the list and grid variants still need a look to confirm they declare these ids as ToggleButtons.